In the coupon selection list, rows sometimes show the wrong things after scrolling. A coupon's brand name label or logo can stay hidden because another coupon used that row before, and the bottom-right status area of each coupon is not updated when the row is bound. Each row should show its own coupon's brand name, logo and bottom-right state, however the list is scrolled or refreshed.

WinSelectCouponsAdapter reuses CouponViewHolder instances. Some binding paths hide a view but never make it visible again. In couponDetail, an empty sBrandName sets mTvBrandName to INVISIBLE, while the non-empty branch only calls setText. Once a holder has bound a coupon with no brand name, every later coupon bound to that holder keeps the label hidden. The "1" src branch shows the brand logo in mIvCuuponLogo but never sets its visibility, so if another path hid the logo earlier, it stays hidden. On top of that, onBindViewHolder runs couponDetail, setCouponStyle, setCouponType and fillData, but never anything that sets the bottom-right state, so that area keeps whatever an earlier binding left there.

The fix follows the usual recycling rule: every branch that hides a view needs a matching branch that shows it. So I set mTvBrandName to VISIBLE when there is text, and mIvCuuponLogo to VISIBLE in the "1" src branch. I also call rightBottomState from onBindViewHolder right after couponDetail. That method probably exists already, but I still need to check that it resets its own views in every branch. It also needs a look whether mDesailName, which the "1" branch sets to GONE, is made visible again on the other paths. A test should bind a coupon with no brand name and then a coupon with one to the same holder, and check that the label and logo are visible.